The filter-apps list builds each row around `Sb`, a class from an unrelated ads package whose fields `b`, `c`, `d`, `f` say nothing about what they hold. Every use has to cast. Rows should carry a clearly named, typed holder for the icon, switch and app name, so the list code is readable and safe to change.

Right now `AppListAdapter` finds the row's views through `ViewFinder.findChildViewById` and then wraps the layout, icon, toggle and title in `new Sb(...)`. `AppViewHolder` takes that `Sb`. It casts `binding.b` to `ConstraintLayout` for the super call. In `bind` it casts `f` to `TextView`, `c` to `ImageView` and `d` to `SwitchCompat`. The field names are unclear, and the casts are only checked at runtime, so a wrong field would not show up until a row binds.

I'll add a small final class with typed fields: `root`, `ivAppIcon`, `switchApp` and `tvAppName`. The adapter builds it instead of `Sb`, and the view holder takes it. That removes the casts and the ads import in both places. Constructor argument order has to match what the adapter passes, which is layout, icon, toggle, title. Other code using `Sb` still needs a look before anything is deleted. A test should check that `bind` still sets the name, the icon and the checked state without firing the toggle listener.